When an ad image file never gets written, the background image loader keeps waiting forever, and an interrupt does not stop it. It also leaves file handles open after decoding. The loader should give up after a few tries and release the file.

Right now doInBackground loops on finishResolving alone. Each FileNotFoundException makes it sleep for sleepInSecond, add 1000 and try again, with no upper bound. An InterruptedException is only printed, so the loop keeps going after a cancel. On success the FileInputStream is handed to BitmapFactory.decodeStream and never closed, so every loaded image leaks a descriptor. I want to cap the loop by checking sleepInSecond<=3000 in the while condition. This reuses the growing delay that already exists instead of adding a separate counter, and keeps it to about three tries. An interrupt should set finishResolving so the task ends, and fis should be closed right after decoding.

close() can throw IOException, so this file needs a catch for it, like BitmapLoader gets. I still need to check how this try block is set up. When the limit is hit, result keeps its starting value, probably null, so I need to check that the caller handles a missing bitmap. Tests should cover three cases: a file that never appears makes the task return after a bounded wait, a file written late still gets decoded, and an interrupt ends the loop.